The obstacle settings tests cover the DJI Mini 3 case in two separate tests. The first checks that the brake and bypass modes are hidden. The second checks that, without product defaults, the sliders are hidden and reset fails. Each test opens the obstacle settings page from a fresh start, so the same setup runs twice. The second test also ends with a double-negated assertion that is hard to read and gives a poor failure message. I want the Mini 3 behaviour checked in one readable test, with clear assertions and simpler imports, and with the same coverage of both requirements.

Right now `ObstacleTest` holds two Mini 3 tests. "J1 a Mini 3 offers no brake or bypass" calls `openObstacleSettings(Comms.start(productType = ProductType.DJI_MINI_3))`. It waits until the brake button is `View.GONE`, then asserts that the avoid button is gone and the off button is visible. "J2 a product without defaults" starts the same product again and takes the horizontal sliders. It settles, checks that the braking slider is gone, clicks reset and waits for the failure toast. It ends with `assertFalse(perception().horizontalObstacleAvoidanceWarningDistance != 12.0)`. When that last check fails, JUnit throws an AssertionError with no message at all, and the reader has to undo the negation in their head.

Both tests set up the same product and open the same page, so I am merging them into one test named for J1 and J2. After the mode checks, it takes the sliders from the page it already opened, with `page.sliders(PerceptionDirection.HORIZONTAL)`, and skips a second start. The mode checks still come first, so the `await` on the brake button also makes sure the page has loaded before the slider checks run. Another option is to keep two tests and share a setup helper. That would still start the app twice for one product, and it would keep a second Mini 3 test sitting apart from the first, which merging avoids.

For the final check I am using `assertEquals(12.0, value, 0.0)`. The delta of zero keeps the exact-equality meaning of the old `!=` comparison. The difference is that a failure now prints the expected value and the actual one. The order of assertions matters: the warning distance is read only after the toast appears, so the reset attempt has already been made.

Switching to `org.junit.Assert.*` lets me drop the list of individual imports. The merged test uses only `assertEquals`, so nothing else in the file needs to change. The merged test has to pin down four things: the brake and avoid buttons are gone, the off button is visible, the braking slider is hidden, and reset shows `obstacle_avoidance_reset_failure` while the horizontal warning distance stays at 12.0.